In the video list, the rows don't line up with the videos. Without an ad header, the title row takes the first slot, so the first video never appears. While a search filter is active, the first match shows as a header row instead of a video. Every video should appear exactly once under the title. During a search, only the matching videos should show, with no header rows.

Thumbnails should load the same way as in the other video lists. The menu button on compact rows should open the same video menu as the other rows.

Today getItemCount returns videos.size() whenever there is no ad header, and items.size() only when hasAdHeader is set and no filter is active. But items starts with the title row (the title_videos string) and then holds the videos, so the count without an ad header is one short. getItemViewType and onBindViewHolder both look at items.get(position) first. Position 0 becomes the title, and every later row maps to videos[position] because of the plain realPosition = position and index = position branches. So videos[0] is skipped, and the last row already shows the last video. The list is effectively shifted by one and loses its first entry.

Filtering breaks in a related way. The two methods still ask items whether the row is a String, even though videos is the filtered list while a filter runs. Row 0 of the filtered view therefore resolves to the title string and is bound as a HeaderHolder, not as the first match.

I want the row model stated once: unfiltered rows are items, meaning the header rows followed by every video, and filtered rows are just the matching videos. So getItemCount returns items.size() when not filtering, and videos.size() when filtering. In both getItemViewType and onBindViewHolder, I guard the String check with !filtering, so a filter never produces header rows. In the else branch of the index calculation, the unfiltered offset becomes position - 1 to account for the title row, and the filtered offset stays position. The branch that subtracts 2 keeps its conditions. Its hasAdHeader arm is not tied to !filtering, so how ad headers and filtering interact still needs a look. I'd rather fix these offsets where they are than rebuild items on every filter. The adapter already tracks filtering, and rebuilding items would mean touching the filter's publishResults path as well.

The thumbnail line is a chain of calls with unclear single-letter names, and it is hard to tell what it does. It probably loads the file path into the thumbnail view with a particular disk cache setting. I'm replacing it, in both row layouts, with Glide.with(context).load(path).diskCacheStrategy(DiskCacheStrategy.DATA).into(thumbnailView). That is the same call FileListAdapter and HorizontalVideoAdapter use, so all the lists cache thumbnails alike. The file needs the two Glide imports.

The compact row's menu button currently gets a CompactItemClickListener. I'm switching it to VideoItemMenuListener with the same index, so compact rows get the ordinary video menu. The comment above that line still says compact rows use a different listener, so it should be reworded. Whether CompactItemClickListener has any other callers needs checking before it can be dropped.

A test should build the adapter with the title row plus N videos and no ad or playlist header. It should check that the count is N + 1, that position 0 is the header view type, that position 1 binds videos[0], and that position N binds videos[N-1]. With a filter leaving M matches, the count should be M, every position should report a video view type, and position 0 should bind the first match. The edge cases are an empty library (only the title row) and a filter with no matches (zero rows, and no header bound).